Sorting geofence updates into empty and non-empty ones inside ItemStateDataRepository relies on a separate `isEmpty(geoFence)` helper. Emptiness should be asked of the GeoFenceData itself. Empty fences must still be removed from local storage and the rest passed on as an update, so cached geofences stay in sync.

Right now `updateGeoFences` splits the incoming list twice using `isEmpty(it)`. Entries that count as empty go one by one to `geoFenceLocal.removeGeoFence(geoFenceId, resourceId)`. The others, if any, go together to `geoFenceLocal.updateGeoFences`. The helper sits outside the data type. That makes the rule harder to find and easier to duplicate. I want each GeoFenceData to say for itself whether it is empty, so both filters call `it.isEmpty()` and `!it.isEmpty()`.

I have to make sure GeoFenceData has an `isEmpty()` that keeps exactly the old semantics. If it is a new member or extension, its logic should be moved over from the old helper unchanged. After that, the standalone helper can probably go, once I have checked that nothing else uses it. Null handling stays as it is: a null list skips both branches. A test should feed in a mix of empty and non-empty fences. It should assert that every empty one is removed by its id pair and only the non-empty ones are updated, with no update call when nothing non-empty remains.